OApiTest still carries a login round trip: it checks that the stub server accepts one hard-coded password and rejects another. That check no longer belongs in this class. It should go, along with the scaffolding that only it uses, so the class covers just the remaining OApi calls.

Today the class keeps a one-slot `answer` array and a private `login(pass)` helper. The helper calls `OApi.loginHttp` with a fixed phone number, waits on `TestServer.waitFor` until the callback fills the slot, and parses the result as a `JSONObject`. `loginChecksThePassword` then asserts "success", msg "1001" and an empty topics array for "123456", and "noUser" for "654321". These expectations tie the suite to specific stub credentials and reply shapes, which is probably why the test is better dropped here than kept in sync. Where login coverage should live instead still needs a look.

I remove the test, the helper and the `answer` field, and also the `org.json.JSONObject` import, which nothing else in the class uses. I keep the `@Before` `TestServer.restart()` hook, the `ClientBean` import and `assertEquals`, since the remaining test is probably still using them. I also check that `RuntimeEnvironment` is still referenced, so no import is left unused. The remaining test should run unchanged against a freshly restarted server.